The global ad settings object in adconfig is named AdLogger, yet it holds no logging. It carries loading mode, banner refresh interval, interstitial fill for rewarded, the fallback unit label and the app's manager. The name misleads anyone reading ad code or tests. It should be renamed AdsSettings, and every user and test should refer to it by that name.

The object's own doc comment calls it the settings that apply to every ad. It holds loadingMode, refreshInterval, interstitialForRewarded and manager, and BannerAdContent also reads a fallback from it. Callers use it as configuration. RefreshTimer falls back to its refreshInterval when the renderer's interval is negative. RewardedContent uses interstitialForRewarded when no remote setting exists. StartActivity and the tests read and reset manager. Keeping a logging name on a config holder only causes confusion, so I'm renaming it outright rather than adding an alias. Imports of the old name vary across files, some pointing at packages other than adconfig, and those should all end up importing adconfig.AdsSettings.

In this test, only the import, the manager reset in tearDown and the assertion that no manager is set in the main-process start need to change. The assertions keep pinning down the same behaviour: the manager stays null after setup in that path. The other tests and sources that touch the object need the same rename. I still need to check that no remaining reference to the old name is left in the files not yet touched.